The media preview screen loads its image through Glide calls with unclear short names (b_2, m_2, g, l, d, m, z) plus stacked casts, so it is hard to tell what the load does. It should read in Glide's normal API while loading exactly as before.

In MediaPreviewActivity the image path comes from the "extra_image_image" intent extra. It is loaded through b_2.b(this).g(this), then l(string), d(DiskCacheStrategy.NONE), m(new ObjectKey(...)) and z(binding.imageView), with casts to m_2 wrapped around the chain. Read against Glide's real names, that is with, load, diskCacheStrategy, signature and into. I am rewriting it as one fluent Glide.with(this) chain so the casts go away and the b_2/m_2 imports become a single Glide import. I am not changing the behaviour: the disk cache stays off, and the ObjectKey signature still uses String.valueOf so a null path becomes the key "null" instead of null. The toolbar title logic stays as it is.

The adapters, PlayerActivity and ExportActionTask get the same treatment with the matching names: h to override, e to placeholder and D to centerCrop. I still need to check that nothing else depends on the m_2 or b_2 wrappers. A test should confirm that the preview still shows the image, that a null extra neither crashes nor throws from ObjectKey, and that the disk cache is still bypassed.